The session tests open a session from the main menu inside their own setup. That setup also sets the ALLOW_SLEEP core variable and keeps the menu around, so no other test class can reuse it. We now need a second test class that exercises what the core asks of a running session, such as barcode scans, camera position, biometrics, messages and the toolbar's TermSecure buttons. It has to open the session in exactly the same way without copying the steps. Each test should also close its session when it ends, so that no activity and no pending "leaving the app" state carries into the next test.

Right now `SessionTest.openTheSessionFromTheMenu` does everything in one method. It saves the "Office" server into the ThinServers preferences and sets `ALLOW_SLEEP` to "NO" on the shadow core. It starts the menu through `MainMenuFragmentTest.start()`, clicks the first list row, builds `Activity_ThinClient` from the started intent, and waits up to 3000 ms for the "DialogConnecting" fragment to go away. Then it clears `ShadowSDL.events` and `core.pushed`. It stores the menu in a field that nothing else needs. There is no teardown, so the activity stays alive and `GlobalApp`'s transitioning state is never reset. Once several classes open sessions, that leftover state can leak into the next test.

I'll pull the shared steps into a static `openSession()` that returns the controller. The menu becomes a local variable. The wait checks the controller's own fragment manager rather than the instance helper `dialog()`, because a static method has no activity field to use. The setting for `ALLOW_SLEEP` stays in `SessionTest`'s `@Before`, since it belongs to those tests and not to every session. The new request-test class sets toolbar and camera settings before it calls the helper. Clearing the SDL events and the pushed list stays inside the helper, so each caller starts from a clean record of what the session sent.

For teardown I'll pause, stop and destroy the controller, but only if the activity isn't already destroyed. Some session tests probably end by closing the session themselves, for example by confirming back, and destroying it a second time would fail. After that I'll call `GlobalApp.stopTransitioningActivityEvent()`. This mirrors what the menu's onResume would do, so that no leaving of the app is left pending. The new class needs the same teardown. The existing session tests should keep passing unchanged, which shows the refactor kept their behaviour. The new class then pins down scans, toolbar items and core requests against a session opened by this shared path.